Several activities (attendance status, add student, student list, marks, reset student) each have their own private copy of the same UTF-8 form-encoding helper. They use it when putting class, section and subject titles into server request URLs. The copies are identical except for their doc comments, and each one brings its own URLEncoder and UnsupportedEncodingException imports. I want one shared encoding routine that every screen calls, so that titles such as "ALL Classes" are encoded the same way everywhere and any later fix to encoding is made in one place.

Right now AttendanceStatusActivity defines a private static encode(String) that calls URLEncoder.encode(value, "UTF-8"). If UnsupportedEncodingException is thrown, it falls back to returning the raw value. The activity uses it for clname in the getsectionlist request and for clname and secname in the attendance_status.php URL. AddStudentActivity, StudentListActivity, MarksActivity and ResetStudentActivity each carry the same method body. So five copies exist, with slightly different comments but the same behaviour.

These activities already build every URL from URLs.SERVER, so the URLs class is the obvious home for one encode method. A new utility class would work too, but it would add another import to each screen for no gain. I'll delete each private copy and its two java imports, and change every call site to URLs.encode. That covers the section-list calls, the student-list calls and the MarksActivity weburl with subname. The shared method has to keep the same contract: UTF-8 form encoding where spaces become "+", and the raw value returned on the checked exception, so that callers don't change. Other files may also build URLs with titles, and those still need a look.

A unit test on URLs.encode should pin down the following. "ALL Classes" becomes "ALL+Classes" and "Class 1" becomes "Class+1". Characters such as & and = are percent-escaped so they can't split the query string. Non-ASCII text encodes as UTF-8. An empty string comes back empty.